The abstract dismiss method on BaseLoadingView is called removeView2. The "2" suffix has no clear meaning, and it makes the loading and tip views harder to read and extend. StepCounter's cache helper has the same problem with initStepCache2. Both should carry plain, descriptive names, with behaviour unchanged, so callers and subclasses read naturally.

Today BaseLoadingView declares an abstract removeView2, and TipView and ProgressView override it. Each override cancels the handler's pendingTask before removal, so a delayed callback can't fire afterwards. TipView calls it from two places: from showTip on the UI thread, and from its own 6000 ms auto-hide runnable. ProgressView's comments say it cancels the 250 ms state change queued by show. The name's suffix is unclear, so I'm renaming it to removeView throughout. I'm not adding a delegating alias, because keeping two names for one abstract contract would only keep the confusion alive.

Every override and call site has to move together, or the @Override annotations and abstract declaration stop compiling. The comments that mention the old name also need updating so they keep matching the code. Anything else in the project that calls removeView2 still needs a search and an update. I'm renaming StepCounter's private initStepCache2 to initStepCache at both call sites as part of the same cleanup. Its own log tag already says "initStepCache()". This is a pure rename, so a test should confirm that TipView's auto-hide still cancels on manual removal and that ProgressView's pending state change is cancelled.